On the add-class-manager screen, the list of managers is built and added to the adapter's backing list from a delayed background task. Touching that list off the UI thread can crash the screen or leave it drawn wrong. The update should be safe without changing what appears.

Right now a delayed runnable, posted with a delay of 10, converts mMangeUserList into ChatInfoObjBean beans. It then calls mMangeList.addAll, calls loadDelIco(true, true) and calls notifyUI, all on the background thread. The comment there admits the adapter's backing list is changed off the UI thread. That is the fault. If the adapter reads the list while it is being mutated, Android may throw because the adapter's data changed without a notification from the main thread. At best the list flickers or shows stale data.

The conversion in userInfoToChatInfoObjBeans can stay in the background, since it only builds new objects. I capture its result in a final local and hand the list mutation, the delete-tile setup and notifyUI to runOnUiThread. That way the index-0 delete tile and the redraw happen in order on the main thread. I'm not moving the whole block onto the UI thread, because that would put the conversion work back on the main thread.

I still need to check two things. notifyUI may already post to the UI thread itself, which would be harmless. And whatever posts this runnable may itself run on the UI thread, in which case the hop changes nothing. A test should check that mMangeList is only mutated on the main thread and that the delete tile ends up at index 0.